QuickViewAnimationListener still handles a quick-view alpha animation and a stroke/quick-view scale animation. It reaches into LeftButtonView's binding for widgetQuickView and widgetStrokeView, which that binding does not declare, so the class cannot compile against the current view. The listener should only drive the left button's X translation, and its documentation should say why the other animations are gone.

Today onAnimationUpdate switches on type. Type 0 sets the alpha of leftButtonView.binding.widgetQuickView. Type 1 applies one shared scale value to both widgetStrokeView and widgetQuickView so they stay the same size. Any other type sets leftButtonView's translationX. The cause of the problem is that LeftButtonView's binding declares neither widgetQuickView nor widgetStrokeView. I believe the only code that built listeners with types 0 and 1 was the old app/camera/sidebutton/LeftButtonPresenter, which is gone for good. I should confirm that no remaining caller passes 0 or 1 before I rely on that.

One alternative is to put those views back into the binding, but nothing would animate them, so I'm not doing that. Another is to keep the switch with empty cases, but that still leaves a type-dependent branch that means nothing. I'll make the method unconditionally call setTranslationX with the animated float. I'll keep the type field and the constructor as they are, so callers don't have to change. The catch is that any type value, 0 and 1 included, will now translate the button. The class comment has to say why those two types are gone.

A test should check that an update with any type sets leftButtonView's translationX to the animated value, and that nothing else is touched.